In the point detail screen, expanding the sliding panel before the pin has finished loading, or when no symbol loads, crashes the app. Expanding early should be harmless: the map should just keep its current viewpoint, and everything else about expanding should work as usual.

Right now `onPanelExpanded` sets the screen config, calls `setViewpoint(topVp)` on the map view, then shows `touchSpace`. `topVp` is a `lateinit` property. It gets assigned only in `LoadPinTask.onPostExecute`, and only when a symbol loads and the map has a visible area. If the user expands the panel before that, or if the task never assigns it, reading `topVp` throws an uninitialized-property exception. The property's doc comment even says so.

The smallest fix is to check `this@DetailPointFragment::topVp.isInitialized` and skip only the `setViewpoint` call when it is false. The config change and the `touchSpace` visibility should still happen every time. I could make `topVp` nullable, but that touches every place it is used, so I'll keep it `lateinit`. The check needs the qualified reference because this code runs inside an anonymous listener. I'll update the doc comment to match. A test should expand the panel before the pin loads and expect no crash, with `touchSpace` visible and the viewpoint unchanged. After the pin loads, expanding should still move the map to `topVp`.